The employee sync in PosSettingSync builds its list-sync callback from app.handlers.ActionHandler, a name that is easy to confuse with the other ActionHandler classes elsewhere in the app. That type is being given a clearer, distinct name and package, so this call site needs to follow it. Employee syncing must behave exactly as before.

Right now PosSettingSync creates an app.handlers.ActionHandler with the tag 22 and itself as the owner. It passes that object to ListSyncer.sync, which reconciles the local employees against model.posSettingEmployeeDetailList. The class is a small tagged callback that dispatches on an integer. Its name collides with other ActionHandler types the project uses, such as app.bliss.redeem.ActionHandler and app.actions3.ActionHandler, so imports are easy to mix up. I'm moving it to app.wrapper.TaggedWrapper and updating this file's import and the employeeHandler declaration to match. I'm keeping the same constructor arguments, (22, this), so the dispatch path stays identical.

I'm not adding a type alias or keeping the old class alongside, because that would leave the ambiguity in place. Every other place that constructs the old class with other tags probably needs the same update, and I still need to check that nothing else relies on the old package. A test should pin down that syncing employees still adds, updates and removes the same rows, and that tag 22 still routes to the employee callback in PosSettingSync.